When a doctor opens the report template picker, switches to the custom templates, then closes the picker without choosing one, the next time the picker opens it should start fresh. It should show the public template groups, with only the public tab highlighted. A stale custom-tab highlight or stale list misleads the doctor about which templates they are browsing.

The report screen's template button probably reuses the same picker dialog rather than building a new one. That would explain why the second open shows the same `picker` instance still showing. It probably keeps whatever tab state it had when dismissed with back. If the custom tab was last selected, its text colour and list contents would carry over into the next opening. The fix I want is to reset the picker to the public tab each time it is shown. Rebuilding the dialog on every click would also work, but re-showing the same instance is probably deliberate, so I keep it and reset its state. Where exactly the reset belongs in the activity still needs a look.

The test should pin down the whole sequence. It opens the picker, switches to custom, waits for idle, dismisses with back and checks the picker is closed. Then it clicks the template button again and checks the same dialog is showing. It also checks that the list contains the public "CT" group. Finally, `tv_public_template` should carry `text_used_color` and `tv_custom_template` should not, so a leftover double highlight fails.